The bonding screen code does not compile. The success screen's alert parameter uses a state wrapper type that no longer matches what the caller passes in. Call sites and previews also use old parameter and type names. The wanted outcome is for the bonding flow and its previews to build and render again.

BondingScreenSuccess types its alertState parameter as AlertState<Boolean>, and both previews build it with AlertState(false) and AlertState(true). The rest of the bonding code now uses a StateHolder wrapper: the caller collects state through withStateHolder and passes viewModel.loadingState as alertState. The types probably no longer line up, so I retype the parameter to StateHolder<Boolean>. I also point both previews at StateHolder(false) and StateHolder(true) so the alert and non-alert preview variants keep working. I leave the preview register lambdas alone, because their calls are unclear and have nothing to do with this fix.

This file's signature already uses scene, isMain, alertState and carPlate. So the caller in BondingScreen has to switch from its old named arguments (state, canRegister, loadingState, deviceAddress) to these. BondingScreenHome has to take PluginState.Connected, and TitleComponent needs subTitle. I still need to check that viewModel.loadingState really is a StateHolder<Boolean>. A good check is that both previews compile and render, with the alert showing only in the true case.